In the active consultation card list, unlimited cards (count 0) show a meaningless remaining-uses number, computed as count minus used, which can be zero or negative. For unlimited cards the remaining field should say they are unlimited, and limited cards should keep showing the true remaining count.

In ConsultActiveCardListAdapter, countDes already treats item.count == 0 as the unlimited marker and shows "不限次卡". The remaining field tv_shengyu ignores that marker and always shows (item.count - item.used). For an unlimited card that is 0 minus used, so any use gives a negative number. The description and the remaining value then disagree.

I'll use the same item.count == 0 check that countDes uses, show "不限" in tv_shengyu for unlimited cards, and keep the subtraction for limited cards. A separate flag or a shared helper would be more than this one binding needs. I'll also update the comment so it says the subtraction applies to limited cards. A test should pin three cases: count 0 with some uses shows "不限", count 10 with 3 used shows "7", and count 5 with 5 used shows "0".